The checkout click handler in the check-in flow is hard to read and maintain. Its null checks, dialog type, HTTP request setup and several activity fields all go by opaque short names, so nobody can tell at a glance what the stop-tour request sends or how it is configured. The sibling click listeners in this package are being brought onto readable names and updated package paths at the same time. This handler should follow them, and its imports and field references should match the renamed activity and binding. What it does when tapped must stay the same.

Right now, mode 0 of the handler first closes the bottom sheet if it is showing and clears an idle flag on the activity. It then shows the progress overlay, disables the checkout button, reads the session token, and takes the first active tour's id, or 0 when there is none. It works out a whole-hour GMT offset, builds a JSON payload with coordinates and offset, and posts to the tour stop URL with a single-thread executor and a custom client. Any other mode only dismisses the sheet. All of this is written against names like i_2.k, i_2.c, e.x_2, z_2, D3.a_2.A and e1.d_2, and field accesses like requestBuilder.a, .l and .k, so the code says nothing about what it does.

The need is readability and consistency, not new behaviour. The other listeners in app.checkin.flow now use a shared checks helper, AppCompatDialog for the sheet, and the databinding and session packages at their new paths. This file has to match, or it won't resolve against the moved binding and session classes. I'm doing a direct one-to-one mapping of each call rather than restructuring the method. That keeps the control flow, including every throw-null branch after an uninitialized-property check, exactly as it is now. It is also easier to compare against the sibling listeners.

For the request, I'm writing it with the Http.post entry point and an HttpRequest builder: addHeader for Accept and Authorization, setJsonBody for the payload, and named priority, executor and client fields in place of a, l and k. The client is built from an OkHttpClient.Builder with retry on connection failure turned on, in place of the bare boolean flag. The final call becomes build().getAsJsonObject with the same ResponseHandler(16, summaryViewModel), so the response still goes to the summary view model and not to the activity. The progress overlay now gets its visibility set directly on the binding field, without the cast through rootView. I need to confirm that the new CheckpointBinding exposes progressOverlay as the view itself.

Activity fields also move to their renamed forms: isIdle becomes defaultFlag, sessionUserDSO becomes sessionUser, and tag becomes logTag. The thrown message for the session check still says "sessionUserDSO". That is only a diagnostic string, but it no longer matches the field name. The coordinate reads also need a careful look. The local longitude and latitude strings now read activity.latitude and activity.longitude respectively. I have to check which activity field actually holds which value before trusting that the payload keys get the right numbers.

Edge cases stay as they are: no active tour still sends tour 0. The offset still truncates toward zero, so UTC+5:30 gives "5" and UTC-3:30 gives "-3". Put failures on the JSON object are still only printed. The button is never re-enabled here. The activity, the binding classes, ResponseHandler and the Http/HttpRequest types in app.messaging and network all need to line up with these names. Probably the other listeners and the Kotlin-lambda classes in app.incident are part of the same sweep.

A test should pin several things. Tapping in mode 0 with a showing sheet dismisses it, shows the overlay and disables checkout. The request goes to the stop URL for the first tour id, or 0 when the list is empty, with the Bearer token and JSON Accept header. The payload's gmt field matches the truncated hour offset. The longitude and latitude payload keys carry the device's longitude and latitude respectively. It should also check that any other mode only dismisses the sheet, and that a missing sheet, binding, session or intent ends in an exception.